The playlist manager service no longer lines up with the shared playlist and broadcast helpers it depends on. Several of the members it calls now go by other names, so the service does not build against them. The activity screens have already moved to the new names. There is also a real gap in behaviour: when a playlist is expanded into its full track list, the expanded copy drops the activity class name that the source playlist carries. Anything that relies on that value to find its way back to the right screen then gets nothing. The service should build cleanly, and expanded playlists should keep that value.

Today the service builds its load intent through a static factory named newLoadIntent, and a comment in onHandleIntent refers to it by that name. It checks a finished load task with hasFailed() and works out the file's age from lastModifiedMs. It exposes the prefix built from PREFS_NAME through getPrefsName(). Every broadcast goes out through broadcaster.a(intent), a method whose name says nothing. When it expands a playlist, it copies imageUrl, description and link onto the expander, then calls expand(...) and toPlaylist(). All of these are the old names. The screens that talk to this service have already switched to getCurrentPlaylist, currentIndex, item.uri and similar, so this file is the one still behind.

The rename work is mechanical, but the behavioural gap is the part that matters. The expander copies only some of the playlist's metadata. activityClassName is never carried over, so the playlist stored in sCurrentPlaylist after expansion has no value there, even when the loaded playlist had one. Whatever reads that field later probably uses it to open the owning screen, and it would quietly get null. I'll set expander.activityClassName from playlist.activityClassName next to the other metadata copies. That is better than patching the value onto expandedPlaylist after build(), because it keeps every field copy in one place, in the same style, before the object is built.

For the renames, I'll use the names the helpers now expose. They are createLoadIntent, isFailed(), timestamp, getActionPrefix(), sendBroadcast(), addTracks(...) and build(). The broadcaster is probably a LocalBroadcastManager, given how the episode screen gets one, so sendBroadcast is the natural call. getActionPrefix still returns PREFS_NAME followed by a dot, so the value is unchanged and only the name reflects how callers use it. I'll also update the comment in onHandleIntent that mentions the factory, so it doesn't point at a name that no longer exists.

The edge cases stay as they are. A cancelled or failed load still leaves the playlist null with status LOADING. The age is still loadStartMs minus the task's modification time, just read from the renamed field. With a limit set, a negative age still counts as stale, and a maxFileAgeMs of zero or less still skips the age check. The default of one day when the extra is missing is untouched, and the factory still sends 0. If the source playlist has no activityClassName, the expanded one gets null, which matches how imageUrl and the other fields behave.

Callers elsewhere in the project that still use newLoadIntent or getPrefsName need a look and an update, because the old names go away. Without that, the build breaks in places this file doesn't cover. The broadcast action strings and extras stay the same, so receivers need no change.

A test should check that an expanded playlist keeps the source's activityClassName, along with imageUrl, description and link. It should also check that createLoadIntent produces an ACTION_LOAD intent carrying the filename. The stale check should still reject a file older than the limit, and still treat a file modified after the load started as stale. Finally, a test should confirm that the LOADED, failed, EXPANDED and saved broadcasts still arrive through the broadcaster.